Across the test sources, the import of com.pi.pilot.go.ui.Rows sits directly under the package line, before the static imports. It is out of order with the project's import grouping and makes the headers messy. It should be placed alphabetically among the other com.pi.pilot imports.

Right now, in this settings test under control2.setting and in many sibling tests, the line importing com.pi.pilot.go.ui.Rows comes right after the package declaration, ahead of the static org.junit and org.robolectric imports. It looks like it was inserted mechanically at the top. It compiles fine, but it breaks the pattern every other import follows: static imports first, then android, androidx, com, and org, each group sorted. An IDE "optimize imports" pass would keep moving it around and creating churn.

I am moving the import, not deleting it, because the test still uses Rows. In this file it goes between the databinding imports and com.pi.pilot.go.ui.control2.CameraLink, since "ui.Rows" sorts before "ui.control2" when capitals come first. Nothing else changes, so behaviour stays the same. The same fix has to be applied to every affected test across the gallery, home, language, live, lookLive, setting, control2, street and addManually packages. The only check needed is that the tests still compile.